The radio/audio widget's slider does not follow playback. After pressing play, the shown time keeps snapping back to 00:00 instead of staying where the player is. The slider position should be driven by the player's progress, so users see the real elapsed time.

Right now CorrectValueSideEffect runs after every successful composition. It scales rawOffset from the pixel range into valueRange and compares the result to value with exact float equality. When they differ, it calls onValueChange(scaled). So the offset decides the value, and the value gets pushed back to the caller. With a player feeding progress in as value, the stale offset keeps reporting its own position back, probably the start. That drags playback or the displayed time back to 00:00. Because the comparison is exact, even a rounding difference fires the callback.

The fix is to flip the direction. When the two disagree, I move rawOffset.value to value scaled from valueRange into minMaxPx, and I no longer call onValueChange. The given value, which is the player's progress, then wins. I keep the exact comparison. Writing the offset only fires when they differ, and after the write the next pass should match or stay stable, so it should not loop.

A test should render the widget, press play, and wait for 00:03. It should then check over many frames that the first shown time stays at 00:03 and never drops back.